The landing-screen preview type in the cards package is named PreviewActivity. It is a plain holder of an id, a title and an image URL for a stored assistant asset, not an Android Activity. Rename it so the name says what it is and readers aren't misled.

Right now PreviewActivity is a small class with three final fields: id, title and imageUrl. AssetMapper fills one per AssistantAssets, using assetKey for both id and title and url for the image. AssistantRepository.observeLandingCards exposes the list, and AssistantExploreViewModel passes it on as previews. The word "Activity" suggests an Android screen, so anyone reading the view model or the repository would expect something different. I'm going with AssetPreview because the class's own doc comment already calls it a stored assistant asset shown as a preview.

This is a pure rename with no change in behaviour. The class and its constructor change, and so do the imports and generic types in AssetMapper, the AssistantRepository interface, AssistantRepositoryImpl and the explore view model. I still need to search for other users, such as adapters and tests, so the build doesn't break. A test only needs to confirm that AssetMapper still maps assetKey to id and title and url to imageUrl, and that it returns an empty list for null input.